On the transactions main screen, the balance text and the marketplace list sometimes stay invisible after their data arrives. If something hid them earlier, such as a loading or error phase, a later successful load or error state fills in the text and adapter but the views never come back. Users then see no balance and no marketplace categories even though the data loaded. Whenever balance content or marketplace categories are rendered, they should be visible.

The fragment renders the balance through three methods, showErrorBalance, showCollapsedBalance and showExpandedBalance. Each sets the text colour on tvBalance and assigns state.balanceText. None of them touches visibility, so they rely on the view already being visible. The marketplace block builds marketPlaceCatalogCategories from the category array and then either creates a MarketPlaceGroupAdapter or reuses the existing one on rvMarketPLace. It also never sets visibility. Other places in the fragment probably hide these views during loading or when there is no data. Once hidden, nothing in these render paths shows them again, which is the stale-invisible symptom.

I plan to make each render path own its visibility. Each balance method will make tvBalance visible before styling it, and the marketplace code will make rvMarketPLace visible right after building the category list, before the adapter check. That covers both the first-adapter branch and the reuse branch. I could instead track down every place that hides these views and pair it with a matching show, but that spreads the rule around and is easy to miss again. Setting visibility where the content is drawn keeps it next to the data it depends on. Calling setVisibility(VISIBLE) on a view that is already visible does no harm, so repeated renders are fine. The error state also shows tvBalance on purpose, because its text is meant to be read.

Tests should drive each balance state after the balance view has been hidden and check that tvBalance ends up VISIBLE with the expected text. They should also load marketplace categories both with and without an existing adapter and check that rvMarketPLace is visible in both cases.